Several places build styled text by constructing the opaque `jl` wrapper from a plain string: the remembered header text in the composables of `SchemaAndEqualityPolicy`, and the semantics labels in `StringArgLambda`. Readers cannot tell what that value is or that it carries no styling. These sites should use Compose's own annotated string type directly, with explicitly empty style lists, and render exactly as they do today.

In two composable bodies of `SchemaAndEqualityPolicy`, when the remembered value is missing (`ku0.a`) or invalidated, the code wraps `header` in `new jl(header)` and stores `new fc6(annotated, q94.a)` via `updateRememberedValue`. The name `jl` is unclear, but everything downstream treats it as an annotated string built from a plain string. I plan to construct `AnnotatedString` directly with the three-argument form, text plus empty span-style and paragraph-style lists, so the type is self-describing and nothing suggests hidden styling. I use `Collections.emptyList()` because the calling code is Java and cannot rely on Kotlin default arguments.

The invalidation masks and the `transformation.getClass()` null check stay as they are. `fc6` and `dq0.f0` still need a check that they accept `AnnotatedString` where they took `jl`. The same replacement applies in `StringArgLambda`, cases 0 and 1, before the value goes to `bh5.C`. A test should confirm that the remembered header's text equals `header` and has no spans, and that the semantics label is unchanged.